The category and search screens misbehave in ways the current tests never catch. The tests only page the category wall on the happy path, so a failed page load that leaves the list stuck goes unnoticed. The same holds for a failed pull-to-refresh or a search wall that never says it has no more pages. Nothing checks that shoe tag pages keep separate screens, that tapping a recommendation opens the item actually tapped, or that reused category rows and tiles act on what they now show. These paths need coverage so regressions stay fixed.

Right now the category test scrolls the "全部" wall to its last row and waits for the adapter count to reach 40. That proves paging works when the backend answers. It says nothing about a page request that fails. If the wall's loading flag never resets after an error, the list stops asking for more, and the test still passes. Home and index have the same gap. So the category wall should go through one shared Host step, failedPageAskedAgain, keyed by the request name "getpiclist" and expecting 40. It takes the backend down for that request, reaches the bottom, brings it back, and waits for the page to arrive anyway. Home and index can then use the same step with "hotrec", "weiborec" and "newindex" instead of each doing their own scroll-and-wait.

The tag pages in GuangActivity are another worry. With three shoe tags, tapping the third tab should leave three child activities, "view1" to "view3". Each one's decor view should be the view stored at the same index in viewList_add, and none should be destroyed. If building a later page probably restarts or replaces an earlier child under a shared id, a page's view would belong to a dead activity. I check each index directly rather than only the last one, because the fault would show up on the earlier pages.

For RecommendActivity I click grid position 1, not 0. A click handler that reads the wrong index, or one left over from the last bound cell, would still look right for the first item. I compare the started intent's "id" and "tag" extras against pic_id and tag of the second entry in the backend's "likerec" data under key "1". The expected values then come from the same fixture the screen loaded.

The older SearchRefreshActivity wall needs its own test. After the first 20 items and the failed-then-retried second page, I keep scrolling until the footer reads "没有更多了~~~~~~". That proves the last page ends the paging and the list does not keep asking. Then I return to the top and take "getpiclist" down. Next I send a downward drag of a quarter of the screen height. The header should show "正在刷新…" right away and later go back to "下拉刷新". If a failed refresh never clears the refreshing state, the header would stay stuck, and that is exactly what the wait catches.

Reused views are the last case. FenleiAdapter gets a row built for a "show" value of "0", and that same view is then rebound for a row with "show" "1". The fenlei view must then have no click listener. A convertView that keeps its old listener would open the wrong category. For PhotoAdapter, two tiles are built with different tag and type. Tapping the first tile's photoIcon after the second was bound must still open "靴子" with type "shoes". That pins down a listener that probably reads shared state that the last bind overwrote.

These tests depend on Host pieces shared with the other test classes. That means the failed-page helper, the backend's down set for failing requests by name, and text collection from a view tree. Those need a look so they fit the brand and home tests too. The adapters are built on a bare ActivityGroup from Robolectric, so the row and tile checks do not need the whole app running.